Setting the same date and time again on the shared data bus sometimes ignores a switch between departure and arrival mode. When the time matches what is stored, whether the call is skipped depends on whether the time was chosen by the user, not on which mode is active. Re-setting an unchanged time should still switch modes, and skip only when nothing would change.

Both setTimeFrom and setTimeTo check whether the incoming time equals the stored one: mUserChosenDateTime for user-chosen calls, mImplicitSetDateTime otherwise. Inside that branch they also return when hasUserChosenDepartureDateTime() == userChosen. That compares the departure/arrival mode flag with the user-chosen flag, which are unrelated. So an implicit setTimeFrom with an unchanged time returns while arrival mode is active, and the switch to departure never happens. A user-chosen setTimeTo is skipped while departure mode is active, so arrival is never set. The existing comment in setTimeTo says the flag ends up false further down, so setTimeFrom probably sets it true. I will confirm that against the rest of both methods.

The fix is to compare against the mode each method sets. setTimeFrom skips only when hasUserChosenDepartureDateTime() is already true, and setTimeTo skips only when it is already false. I will reword the comment in setTimeTo to match. Tests should cover all four pairs of user-chosen or implicit call with departure or arrival mode. A repeated call with the same time must switch the mode when it differs, and be skipped when the mode already matches.